Two bugs on the landing page. First, the what's-new alert is meant to show once when the screen opens, but it shows again every time the activity is recreated, for example after rotation. Second, when a firmware update cannot start and nothing gets cancelled, the "flash in progress" dialog stays open forever and the user is stuck. Both should behave sensibly.

In onCreate, showInitialAlert is set only from whether the intent has the "WHATS_NEW_KEY" extra. The intent survives recreation, so the alert comes back after a configuration change. The fix is to also require savedInstanceState to be null, so only a fresh launch shows it. I prefer this to removing the extra from the intent, because that would touch state other code might read. Whether showInitialAlert itself is saved and restored still needs a look.

In the firmware path, openProgressDialog is called before loadProgramOntoActiveDevice. If the task does not launch, the nested check only handles an active cancelable task with code 4. That case sets isFirmwareUpdatePendingConnectionCancel and cancels, so cancelOperationComplete can retry. In every other non-launched case nothing closes the dialog. I'll merge the code-4 test into the outer condition and add an else branch for any non-launched result that calls closeAndResetProgressDialog. A launched task keeps its dialog as before. Tests should cover three things: no alert after recreation, the dialog closing when launch fails without code 4, and cancel-and-retry still working for code 4.